In the user column detail screen, the list footer sometimes misbehaves after it finishes loading. When it slides out of view, an animation listener left over from an earlier footer animation can fire again and undo the hide or change footer state. The hide should simply slide the footer away, with no leftover side effects.

The footer is hidden with rvFooter's animate() chain: a translationY equal to rvFooter.getHeight(), a 400 ms duration, an AccelerateDecelerateInterpolator, then start(). After that, footerLoading is set to false, and in one path llRvFooterLoading is set to GONE. A ViewPropertyAnimator belongs to the view and keeps whatever listener was last set on it. If another animation on this footer, probably the show animation, attaches an AnimatorListener, that listener still runs when the hide animation starts and ends. Its callbacks then act on the footer at the wrong moment.

The simplest fix is to call setListener(null) in both hide chains, so the hide runs with no callbacks. I prefer this to guarding inside the listener with flags, which would be more fragile. The other animate() calls on rvFooter still need a look to confirm which ones set listeners. A test should show the footer, hide it, and check that no show-side callback runs during or after the hide.